The photo-picker fragments launch the image selector and check its result using a bare literal request code, 188, written separately in the launch call and in onActivityResult. The two sites (and the matching ones in the other publish fragment) can drift apart silently. The picker's result handling should be tied to the picker library's own named request code, so the intent is readable and consistent everywhere.

Right now Fabu3Fg opens PictureSelector with forResult(188) and then, in onActivityResult, only accepts the result when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in Fabu1Fg, once in forResult and once as a switch case. Nothing ties these numbers together except that someone typed them identically, and 188 says nothing about what it means. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both the launch and the check in each fragment rather than invent a private constant per fragment, which would just duplicate the meaning in a new place. The behaviour shouldn't change as long as the library constant matches what we used; I should still confirm its value, probably 188, before assuming that.

In Fabu1Fg the switch case must stay a compile-time constant, which a static final int from the library should satisfy. The replacement semantics in onActivityResult (selectList is reassigned and handed to adapter.setList, and a cancelled picker keeps the old selection) stay untouched. A test should launch the picker, return OK with the library's request code, and check that the adapter receives the new list, and that a cancelled result leaves the list unchanged.